The integration tests for the organisation dictionary jobs leave several endpoints uncovered. The allergy test posts a new allergy record but never checks what the endpoint returns, and it never calls the lookup-by-codes endpoint. The disease test stops after the "Unable" match and the count, so rejecting a review and the resulting review log note are never checked. Extend these workflow tests so a regression in any of these paths fails the suite, without adding new test classes.

In `allergyMatchAndReviewWorkflow`, the test posts to `/orgAllergyInfo`, throws away the response, and then reads the generated `code` back from `org_allergy_info` with a direct query. So nothing checks that the save endpoint returns the saved record. I want to keep the result of `ok(POST, ...)` as a JsonNode and assert that its `code` field equals the code in the database. Comparing against the database value, not a value I build myself, means the test does not depend on how codes are generated. In the same test I also want to call `/orgAllergyInfo/getByCodes` with an empty JSON array. The empty list is the edge case most likely to break a query built with IN, and `ok` presumably fails on a non-success response, so this is enough to catch a crash.

The disease test currently ends once it has checked that "Unable" gives `fail/maintain` and that the count is 1. After that I want to reject the review through `PUT /orgDisease/updateReviewStatus` with `auditOperating` set to `Reject`. Then I read `/reviewLog/page` filtered by `parentId` equal to the disease code and assert that the first entry's `notes` is "已驳回". Since `.get(0)` is called on the result, that endpoint appears to return an array here. The expected text probably comes from the service, so I should confirm that string in the reject handler before relying on it.

I finish with an empty-array `getByCodes` call for diseases as well. This is a test-only change, and no production code needs to change.